The pretest report marks the unicast check the wrong way round for the receiver that was not selected. If data arrives there, the row shows a green check. If nothing arrives, it shows a red cross. A leak to the wrong receiver should read as a failure and silence there as a success, so the report is misleading as it stands. Separately, a track sample whose date or creation time is unset comes back after being passed through a Parcel with the epoch date instead of no date. Error messages carry no date, so they end up looking dated. Both should be fixed and pinned by tests.

In TestReport's unicast branch, the row for the non-selected receiver adds "✅ Daten am nicht ausgewählten Empfänger erhalten" when receivedDevice2 > 0 and "❌ Keine Daten …" otherwise. The marks are inverted: data reaching the receiver that was not chosen is the failure case. I am swapping only the emoji and leaving the texts and the unicastMessage strings as they are. The existing expectations in testUnicast encode the old marks, so they change with the fix: (5, 3) now expects ❌ on the second row, while (0, 0) and (5, -1) expect ✅ "Keine Daten …". A receivedDevice2 of -1 falls into the else branch because the check is > 0. The first row and the assertFalse on the return values stay exactly as they are.

The TrackSample Parcel constructor reads the date as milliseconds and always wraps the value in new Date, even though 0 is the marker for null. So a null date or createdAt comes back as Date(0). The fix is to map 0 back to null for both fields, which matches the existing comment about how the values are written. I keep the encoding rather than adding a presence flag, because a flag would change the wire layout and every writer and reader would have to move together. A real Date(0) would now read back as null. That is probably acceptable, since no sample is dated at the epoch.

The new test writes a data packet, sample(7, 1500), and an error sample with createdAt forced to null through a Parcel. It reads each back through CREATOR and asserts that date and createdAt are equal to the originals. That covers both the dated path and the null path. Related null-handling changes in the protocol check and list screens go alongside this, but they are exercised in their own tests.